The outbound tour screen keeps showing its loading spinner forever when the abroad tour request fails. Its network subscriptions also outlive the fragment's view, so results can arrive after the view is gone. Failures should end the loading state, and pending requests should stop when the screen's view is torn down.

Right now setupView in OutboundTourFragment calls showProgress, and only displayAbroadList hides it. The worker's error handler just prints the stack trace and never calls back, so a failed request leaves the progress visible. The subscription is added to the worker's compositeDisposable, but nothing ever disposes it. A response could then reach displayAbroadList after the fragment's view is destroyed. I want the worker to call back with an empty list on error. That way the existing displayAbroadList path hides the progress, and I don't need a separate error callback through the interactor and presenter.

For cleanup I am overriding onDestroyView rather than onDestroy, because setupView builds a fresh interactor for each new view. The fragment calls interactor?.onDestroy() before super.onDestroyView(). The interactor forwards to the worker, which disposes its composite. The same pattern is needed in InboundTourFragment and DetailOutboundActivity, and DetailOutboundWorker gets the same empty-list fallback. A test should check that an error ends in an empty-list callback and that the progress gets hidden. It should also check that no callback arrives after the view is destroyed.